Lesson bookings go wrong in two ways. If the network call fails with an I/O error, the app is never told: the booking request just ends with no failure message. Also, afternoon lesson times are sent with 12-hour hours and no AM/PM marker, so a 2 PM booking arrives as 02:00. Failed sends should be reported, and times should be sent in 24-hour form.

Right now `post` catches `IOException`, prints the stack trace and returns null. It calls neither `onSuccess` nor `onFailed`, so `onRequesting(false)` is the only sign the request ended, and the user never sees an error. I'll call `callback.onFailed("The booking could not be sent.")` in that catch. A non-2xx status and a reply that isn't the expected JSON still return null with no callback. Both doc comments need to say which paths report failure and which don't. Callers should note that `onFailed` runs on the AsyncTask background thread, as the existing comment says. Any UI work in the listener probably needs a look. I'll also close the response once it has been handled so the connection isn't left open.

The date bug is in `formatDate`. It parses "MMMM dd, yyyy hh.mm a" correctly, but it writes "yyyy-MM-dd hh:mm:ss". With `hh` and no `a`, the output loses AM/PM. The output pattern has to use `HH`. The input pattern keeps `hh` because it has `a`. The same `hh` mistake shows up wherever the stored "yyyy-MM-dd hh:mm" strings are parsed, in the date-display helper and the announcement and event/news sorting, so those patterns change to `HH` as well. A test should check that "… 02.30 PM" becomes "… 14:30:00", that 12 AM becomes 00, and that text which doesn't parse comes back unchanged.